The platform tag on ad revenue reports, plus the reviewing, ads-on and complaint switches, are currently fields that nothing fills from the server. The server's ad config answer should drive them, so an operator can name the platform (e.g. "oppo") or turn on review mode without shipping a new build.

Today AdConfigUtils.platformInfo is a mutable static field that starts null. BaseAdUtil reads it directly to decide whether the report's "platform" param is "oppo" or empty, and whether to count down LCAppcation.tabCount toward the complaint dialog. Nothing ties the field to configJson, so it is probably only ever set by tests. LCAppcation's reviewing, adEnabled and adComplaintEnabled are plain fields with the same problem. I'm turning platformInfo into a read-only property computed from config()'s "platformInfo", exposed as a static getter. Java callers such as BaseAdUtil must therefore call getPlatformInfo() instead of reading the field. The three switches go through a new isOn(name, default) helper, with defaults of not reviewing, ads on and complaints on. That keeps current behaviour when no config has arrived.

AdHelpersTest can no longer assign platformInfo. It should set configJson instead. I'll add a startup test where the server answers with reviewing and platformInfo "oppo". It should check that the welfare tab hides line01 and that the posted report carries platform "oppo".